When a question's content contains a tag with no type, the click-to-answer view stops building partway. The later tags, the answer row, the option cards and the focus handling never appear, and tapping an option can crash. An untyped tag should be ignored, and the rest of the question should still render and work.

In initUI, the loop over tagInfos returns from the whole method as soon as it meets a tag whose type is null. That one bad tag ends the setup. Everything after the loop is skipped: the answer row, the option cards and the focus listener. mUserAnsIndexs can also stay null. Later, the option click handler reads mUserAnsIndexs.length without checking it, and that is a null dereference. The fix is to skip only the untyped tag and carry on with the next one. A return there is almost certainly meant to be a continue.

I also add a null check on mUserAnsIndexs in the click handler. It costs little, and it guards any other path that leaves the array unset. I also rewrite the comment to match the new behaviour. A test should feed a tag list where an untyped tag sits between valid ones. It should check that the later tags, the options and the answer row are all built, and that clicking an option records the index without crashing.